The guide-import stream that gunzips, hashes and counts a downloaded guide is hard to follow: its byte counters use a type and field with unclear names, and the "transferredBytes" it records at end of stream does not read the figure the response body actually counts. The counters should use a readable shared counter type, and the recorded transfer size should match the bytes the fetcher counted on the wire. Decoded counts, progress messages and the recorded SHA-256 should stay as they are.

Today DigestingGzipInputStream keeps two mutable counters of the unclearly named type qf2, reading and writing their field k. Each positive read is written to gzipStream and added to decodedCount. Once that count reaches reportThreshold, a "Processing guide… N MiB read" message goes out and the threshold moves to 8388608 bytes past the current count, not past the old threshold. On the first end of stream, while the session is not writable, it records sha256, decodedBytes and transferredBytes, taking the last one from transferStats.bytesRead. The response body stream now adds each read to the NamedInputStream's position, so the transfer size should be read from position. Otherwise the metadata may record something other than what was counted, probably a stale zero.

I am only changing types and field names here. The counters become a shared counter type with a readable value field, and transferredBytes reads position. The read path, the 8 MiB step, the threshold reset and the end-of-stream guard stay the same. I am not restructuring the reporting, because callers share these counter objects by reference and that sharing has to keep working.

Elsewhere, whoever builds this stream has to pass the new counter type, and NamedInputStream has to expose position. Any other code still reading k or bytesRead needs a look. A test should feed a gzip body larger than 8 MiB through the fetcher's streams. It should check that progress messages come at each 8 MiB step, that decodedBytes equals the full decoded length, that transferredBytes equals the compressed bytes counted in position, and that the metadata is written only once on repeated -1 reads.